Match screen tests check score and status labels by reading the text the view holds via getText(). That can pass even when the label is not what the user actually sees. The assertions should check the text as it is drawn on screen, as other tests now do.

Right now MatchScreenTest reads tvAwayTeamScore and statusLabel with getText().toString(). That returns the text stored in the TextView, not necessarily what ends up rendered. A label could be hidden, or its content could differ from what is drawn, and the assertion would still pass. The other tests in the suite (FriendlyMatchTest, ProfileTest, MainMenuTest) are moving to AppStart.shown(view), which reads a view's text as drawn. Match screen assertions should use the same helper, so that all tests share one idea of "what the screen says".

I'm only swapping the two reads in this file: the away score after the match ends and the "match finished" status after skipping. The expected values stay the same: String.valueOf(game.awayScore) and R.string.match_finished. No new imports should be needed here, since AppStart is already used in this file. I should still check that shown accepts a plain View and returns a String.